Three private fields in the skill screen have names that describe something they don't do, and that makes the crafting and upgrade code hard to follow. `pendingCount` is not a count; it records which crafting slot's picker is open. `extraCost` is not a cost; it is how far the furnace fill image is raised. `blockInput` does not block input; it marks that the skill upgrade confirmation dialog is showing. Each field should get a name that matches what it holds. The comments that mention these fields should match too. Behaviour must stay exactly as it is.

I start by tracing what each field actually holds. `pendingCount` is set to 0 when the picker list is built for index 0, the weapon list from `Hero.secondRecord`. It is set to 1 for index 1, the material list from `Hero.sharedItems`. In the confirm handler, mode 0 checks `< 2` to decide whether to open the picker by setting mode 1. Mode 1 then branches on `== 0` for the weapon row and `== 1` for the material row, writing into `craftSelection[0]` or `craftSelection[1]`. So the value is a slot index. Nothing is ever counted or left pending, and a reader who trusts the name misreads both branches.

`extraCost` is written only in `updateProgress`. It is 0 when the roll is 0. Otherwise it is derived from the height of image 307 and the roll, and clamped at zero. The furnace drawing reads it: when non-zero, it lifts the clip rectangle by that many pixels so part of the fill sprite shows. Nothing charges it as a price. The name is especially confusing because the same screen also has real costs, `upgradeCost` checked against `Hero.counterA`.

`blockInput` is set true only when the "升级" option is chosen, alongside `mode = 3`. The input handler reads it to run the yes/no confirmation. It is cleared when the player declines, cancels, lacks the silver, or confirms. The draw path reads it to render the upgrade dialog, and clears it when the level is at its cap, at level 0, or when the skill can't be upgraded. It doesn't suppress input in general; it means "the upgrade prompt is up."

The new names are `pickerSlot`, `fillRaise` and `upgradePrompt`. I considered two alternatives. One is keeping the names and adding comments, but that leaves every read site saying the wrong thing. The other is folding `upgradePrompt` into `mode`, since mode 3 is already set with it. But mode 3 is shared with other branches in the same handler, such as the detail/description path and `confirmBox`. Merging them would change control flow, which I want to avoid here. A pure rename keeps every condition, assignment and value identical.

All three fields are private. The constructor initialiser for the flag, the field declarations, and every read and write sit in this class, so nothing outside should break. I'll still search the project for the old identifiers to be sure. Three comments name the old fields and need updating in the same edit, among them:
- the arithmetic note in `updateProgress` that works through a `boxHeight` of 100 with rolls 45 and 30;
- the note in the "升级" branch that says where the flag is read.

There is no behaviour to test beyond what already holds, so the check is mostly that it compiles and nothing is left referring to the old names. A quick manual pass is worth doing:
- The weapon and material pickers still open from slots 0 and 1, and slot 2 still does nothing on confirm.
- The furnace fill still rises with the roll and disappears at roll 0.
- Choosing "升级" still shows the confirmation dialog.
- The dialog still closes on "no", cancel, insufficient silver, and the max-level message.